The survey/quiz question screen has several related bugs. In a survey, a question that already has a stored answer but is not meant to be saved again either shows the "answer required" error when pressing Next, or gets overwritten with an empty answer. In a quiz, going back from an unanswered question wipes its earlier answer. The error message's side padding shrinks on high-density screens instead of scaling up. The quiz request sends the quiz type only when there is no session, and reads the wrong module field. Each of these should behave as intended.

Several separate defects sit in this activity, all in the question navigation and request-building paths. I want to fix each at its source without restructuring the surrounding branches.

In the survey Next handling, the branch for a required question goes straight to showSurveyError() whenever there is no new answer or saveSurvey is false. A question the user already answered, which carries answerDetails, and whose saveSurvey is false, falls into that error even though it has a valid answer. I'll add a branch before the error: when answerDetails is present and saveSurvey is false, call the existing moveToNextSurveyQuestion() instead. The optional-question branch has the opposite problem. When saveSurvey is false and the request's answer is null, it sets answer and answerOther to "" and submits, which would replace a previous answer with blanks. I'll limit that empty submit to questions whose answerDetails is null. When answerDetails exists, I'll move to the next question without submitting. I'd rather keep this as explicit else-if branches next to the existing ones than merge the conditions, because the branches are already hard to read and an inverted check would be easy to miss.

On the quiz Back button, the comment says the unsaved answer is stored on the question so it shows again on return and updateProgress counts it. The code assigns AnswerDetails(quizQuestionRequest.answer) unconditionally, so stepping back from a question the user never touched in this visit replaces a real stored answer with an empty AnswerDetails. That likely also drops it from progress. Guarding the assignment with a non-null check on the answer keeps what was there.

The error text view pads its sides with 50 divided by (densityDpi / 160f). That shrinks the padding as density grows: 16 px at 480 dpi, the opposite of a dp-to-px conversion. I'll multiply instead, giving 150 px at 480 dpi and 50 px at 160 dpi, and fix the comment so it matches.

In the quiz request, the quizType check reads quizSession.isNullOrEmpty() && quizSession != "GENERAL". That sets the type only when there is no session, which is plainly inverted. It needs the negation. contextId is set from quizModuleId?.toInt() unconditionally, so an empty string would throw a NumberFormatException. A null module id simply gives null. I'll only parse when quizModuleId is non-empty. A non-numeric id would still throw, and whether that can happen is something I should check against the data source. The moduleId assignment is guarded by moduleId.isNullOrEmpty() but assigns quizModuleId. I'll guard on quizModuleId so the check matches the value used, and leave the empty-then branch as it is.

Tests should pin down these cases. A survey question with answerDetails, saveSurvey false and no new answer advances without an error or a submit, for both the required and the optional path. An optional question without answerDetails still submits blanks. Going back from an unanswered quiz question keeps its prior answerDetails. Padding scales with density. quizType is set for a non-empty, non-GENERAL session and left unset for empty or GENERAL. An empty quizModuleId sets neither contextId nor moduleId and does not crash.